Import and query panels build their toolbars through several differently named factories: left and right toolbars, header, masking and flat toolbars, plus a generic toolbar factory. Connection lookups also go by a mix of method names. The inconsistency makes the code harder to follow and maintain. Every toolbar should come from a single toolbar factory, and connection lookups should follow one consistent naming across the panels.

In the JSON import tab, the output-preview and result title toolbars are created with WidgetFactory2.RIGHT. The source toolbar on the left is created with WidgetFactory2.LEFT. The validation step that checks whether the saved target still exists reaches the store through getConnectionManager().getConnectionStore().find(id). Other panels use HEADER_TOOLBAR, MASKING_TOOLBAR, FLAT_TOOLBAR and toolBarFactory. Since every caller only wants a ToolBar it can add ToolItems to, I'm collapsing all of these into one WidgetFactory2.TOOLBAR. I'll check whether LEFT and RIGHT carried alignment or style differences callers relied on, because placement should come from the layout data the caller sets.

The connection side gets the same treatment. Here getConnectionStore() becomes getConnections(), and find(id) stays unchanged. The null check must keep its meaning: a target deleted from the connection manager still produces the "no longer saved" message. Other files move to getConnection and loadConnection. The old constant names and store accessor will probably be removed, so every reference across the project must move at the same time or compilation breaks. A test should confirm that validation still flags a deleted target and that each panel's toolbars still receive their items.